White in the default color palette can't be picked. It parses to -1, and that value also means "no color selected", so choosing white gets treated as choosing nothing. White should work like any other swatch and still render and encode as FFFFFF.

The defaultColors array builds each swatch with Color.parseColor. For "#FFFFFF" that gives an opaque ARGB int of 0xFFFFFFFF, which is -1. The current comment on the array already notes that -1 is the sentinel used elsewhere for "no color selected". White is therefore indistinguishable from an empty selection. I could change the sentinel, but it is probably checked in several places I would need to track down first. Nudging white's alpha to FE keeps the value off -1 without touching those checks. If only the RGB part is drawn and encoded, the output should still be FFFFFF.

I still need to confirm that every consumer masks off alpha before drawing or encoding, and that no equality check compares against an opaque white. A test should confirm the white entry is not -1 and that its RGB part encodes to FFFFFF.